The online check-in web view decides whether to turn off zoom by asking the application class whether the device is a tablet. That check should go through the shared tablet-detection utility used elsewhere, based on the hosting activity, so every screen agrees on tablet versus phone. The aim is to stop relying on an application-wide static flag.

In OnlineCheckinWebViewFragment there are two places that set up the web view. Both attach a WizardWebViewClient and a WizardChromeClient, and both call the static LocalApplication.isTablet() to decide whether to disable setSupportZoom and setBuiltInZoomControls. The fragment depends on the application class only for this one check. If the static value is set or computed differently from how other screens detect tablets, the fragment can disagree with them about the device type. I plan to use TabletChecker.getInstance().isTablet(getRootActivity()) in both places and swap the LocalApplication import for the TabletChecker one.

Passing the root activity lets the checker work from the actual context rather than from global state. The edge case is timing. Both call sites must run while getRootActivity() returns a live activity, so I still need to confirm when these setup paths are called. I also need to check the other users of LocalApplication.isTablet(), since no other files change alongside this one. A test should confirm that zoom controls are off on a tablet-sized configuration and unchanged on a phone, in both setup paths.